The main-screen ads tests cover what the app loads at start, interstitials and popups, but nothing checks what a user sees when an interstitial ad unit can never be filled. In that case the fullscreen loading screen must not stay up forever. The loader is expected to retry a bounded number of times and then close the loading screen so the user can carry on. This path should be covered by a Robolectric test that runs against a stubbed ad mediation config, so the tests do not depend on a real network service.

Today this test class signs in a couple, builds MainActivity and checks which ads show, such as the termination ad for a free couple against none for a premium couple. There is no case for an interstitial whose unit is unknown. When InterstitialAdLoader.loadAd() runs, it puts up a FullscreenLoadingDialog and tries to load. If that unit never fills, the user is stuck behind the dialog unless the retry loop ends and dismisses it. I want a test that pins that behaviour down.

The ad SDK's init fetches a mediation config from a server, and that has to happen before the app starts. A @Before hook in this class would be too late if the application is created first. So I start a DaroStubServer in a static field initializer and set the system property "droom.daro.mediation.baseUrl" to its baseUrl(). Class loading runs before any test method, so the SDK finds the stub. Whether the SDK reads that property at init time, and not from some cached value, still needs a check. A startup failure is wrapped in a RuntimeException, because a static initializer cannot throw checked exceptions.

The test signs in, sets up MainActivity, and builds an InterstitialAdLoader with placement "test" and a config lambda that sets the ad unit id to "unknown-unit". The lambda returns kotlin.Unit.INSTANCE because it is a Kotlin function type called from Java. After idling the main looper, the latest dialog should be a FullscreenLoadingDialog and it should be showing. Timing is the awkward part. The SDK's own init comes first (AppLovin's init runs before it), then five attempts 2 s apart, so one idle pass may not be enough. I loop calling TestCoupleApplication.idleUntil(() -> !loading.isShowing()) at most 8 times, stopping as soon as the dialog closes. That bounds the test rather than letting it hang if the dismissal never comes.

The test ends by asserting two things. First, the dialog is no longer showing. Second, exactly 4 log entries under tag "Ad" start with "Retrying", read through ShadowLog. Five attempts mean four retries, so this catches both an off-by-one in the retry count and a loop that never stops. It depends on the loader logging with that exact tag and prefix, which I should confirm in the loader before relying on it.